The youth-mode test clicks through Settings into the password screen and types a code twice, but it never checks that the screen it reached is the password-setting page. A wrong screen or a missing title goes unnoticed until later. The test should confirm the page is titled 设置密码 before typing.

Right now YouthModeTest opens settings, clicks tvOpenYouthModel, takes the next started activity as `password`, and goes straight to typing "1234" twice into etCode. The only assertion is the final one, that the youth home shows "长河旧事". If the click leads to the wrong activity, the failure shows up late and is hard to read, for example as a null etCode. If the page loses its 设置密码 title, the test still passes.

I'll add a JobScreens.waitForText(password, "设置密码") right after the activity is built and before the field is touched. Waiting, rather than checking once, fits how the rest of this test asserts text, and the title may load asynchronously. I'll pass no `root`, since searching the whole activity is enough for a page title. I'll also update the class doc comment to name the title. Nothing else has to change, and the test now pins both the title and the end-to-end result.